The user info card dialog in the live room no longer builds against the rest of the project. Its layout's view ids were given readable names, the SVGA play-callback interface lives elsewhere now, the helper that creates LiveApi instances was replaced, and the coroutine start mode it passes comes from a different module. The dialog has to compile and behave exactly as before. That means the same profile fetch, invite-mic and role-update requests, the same follow badge animation, the same avatar, and at most three identity tags. Until it does, the live room module cannot ship.

The dialog calls the network layer in four places: the initial profile load, the reload in the 4168 branch of the event handler, the invite-mic click and the role update. Each one builds a LiveApi through ApiFactory.create(LiveApi::class.java, true, true), wraps the call in app.util.AppUtils.wrapFlow, and collects it in a view-model scope with CoroutineStart.DEFAULT. The UI side uses three binding fields with opaque names. adY is the SVGA follow badge, Xx is the avatar, and Bh is the flexbox for identity icons. The play callback on the badge is typed as app.svga.SvgaPlayCallback.

All of those references now point at things that have moved or been renamed, so the file fails to compile. None of the logic is wrong. The job is to retarget the references and change no behaviour.

For the API calls I'll switch each ApiFactory.create site to GsonFactory.getInstance with the same class and the same two true flags. That should hand back a LiveApi equivalent to the one before, though I still need to confirm the flags mean the same thing there. I could add a small ApiFactory shim that forwards to the new factory and leave this file alone. I'd rather not keep two entry points to the network layer alive, and the other call sites in the project are probably being moved the same way.

The start mode becomes DB.DEFAULT from app.utils. I need to check that it really maps to the default start mode, because a lazy or undispatched start would quietly change when the profile request fires.

For the callback, I'll import the interface from its new location under an alias that keeps the SvgaPlayCallback name. The object expression and its onFinished override then stay exactly as they are. The new type's name, pbT.bD, is unclear, and the alias keeps the dialog readable.

The binding renames are mechanical but scattered. svgaBadge replaces adY in the click listener, the callback registration, the gone() after the animation finishes, the gone() in bindUserInfo when the follow status is "->" or "<>", and in playEntranceAnimation for show() and the loops assignment. ivAvatar replaces Xx in the click listener and in loadAvatar. flexTags replaces Bh where identities are cleared and added. The comments that name these views should change too, so they don't point at fields that no longer exist.

The other opaque fields, Qu, Ge, RZ, Rf, N1, Zb, VX and abE, keep their names for now, and I won't touch them. A few edge cases need care. realFollow must stay false only for "->" and "<>". The badge must loop once when isOne is true and forever otherwise. The identity row must still be cleared before it is refilled, and take(3) must still cap it.

Outside this file, the layout XML ids have to match the new binding names. Other users of ApiFactory, the old callback interface and CoroutineStart need the same treatment. In the same sweep, BagViewModel starts its rewards observer through a launcher helper rather than viewModelScope.launch, and BoolFormatter is imported from its new package.

A test should check four things. The dialog inflates and binds a user so the avatar loads and no more than three identity views land in the tag row. The badge is hidden for follow status "->" and "<>" and plays otherwise. The loop count is 1 or -1 depending on isOne. The profile, invite-mic and role-update requests still go out through LiveApi and deliver their results to the same observers.